When a DefineJPEGImage3 tag carries a valid JPEG but an alpha table whose zlib data cannot be fully inflated, the decoder's behaviour is not pinned down. It should yield no image instead of an opaque, garbled or half-transparent bitmap, and this needs a regression test.

The SWFUtilTest cases so far cover the happy path for JPEG-with-alpha. A small bitmap is compressed, its alpha table is zlib-packed, and the decoded bitmap shows the expected per-pixel alpha (0x40 at the corner, 0xFF with a strong red channel at (3,3)). Nothing covers a broken alpha stream. There the decoder can go several ways: throw, fall back to a fully opaque JPEG, or fill only part of the alpha plane. Each of those would put a wrong picture on screen. I want the contract to be that a tag whose alpha cannot be recovered gives null from decode, the same as any other undecodable image.

Only the test changes, so I expect the current decode path for DefineJPEGImage3 already turns an inflate failure into null, but I still need to confirm that rather than assume it. For the case itself I reuse the existing zlib and decode helpers. I encode a 4×4 solid red JPEG at quality 100 so the colour data is clearly valid. I zlib 16 zero bytes, one per pixel, then keep only the first half of the compressed bytes. That way the stream is truncated rather than outright garbage, which is the subtler case. The test asserts null, so it also fails loudly if decode ever throws here.